The work video screen handles task status backwards. A finished work can be blocked while one still being made goes on as if ready. Also, the player's computed width and height don't reliably take effect. Only finished works should play, and the player should take the intended size.

When a `workTask` is present, the gate checks `isNotGenerating()`. Inside, `isError()` shows "资源已损坏，请重新制作" and the other branch probably shows a not-ready notice. That condition is true for successful and failed tasks and false for ones still generating. So a successful work lands in the block and gets that notice, while a generating one skips it and continues as if playable. The gate should ask the real question, `!workTask.isSuccess()`. Then anything not finished is stopped, error or not, and the inner error/else split keeps its meaning.

Separately, I change `layoutParams.width` and `height` on the object from `mVideoPlayer.getLayoutParams()` but never hand it back. Mutating it in place doesn't request a layout, so the size only shows up if something else relays out. Calling `setLayoutParams` is the standard way to apply it. Tests should check three things: a generating task doesn't proceed, a successful one does, and the player's measured size matches the computed width and height.